The quote detail info adapter still calls the stock text helpers through the `StockTextBinder` object, passing the stock in each time (`StockTextBinder.getBidAskDigits(it)`, `StockTextBinder.setChangeColor(it, view, change)`). We want those helpers called directly on the stock model instead, as `stock.getBidAskDigits()` and `stock.setChangeColor(view, change)`, so that call sites read naturally and every screen uses the helpers the same way. The adapter must behave exactly as it does today: the same decimal places for each price field, the same "--" placeholder, and the same rise and fall colouring against the previous close.

Today `StockInfoAdpater` imports `app.option.StockTextBinder` and calls `StockTextBinder.getBidAskDigits(it)` inside several `stock?.let` blocks: the price keys "3", "4", "5", key "6", "71"/"72", "124", "134"–"136" and "145"/"146". The price branch also calls `StockTextBinder.setChangeColor(it, valueView, ...)`. When the formatted text is "--" it passes 0.0. Otherwise it passes the parsed value minus `preclose`, and both fall back to 0.0 when they are missing. Every one of these calls takes the stock as its first argument, which is what a receiver is for.

The helpers are being reshaped in `app.option` into functions called on the stock, and that work is probably happening in other files. Once that lands, this adapter has to move with it. I plan to import `app.option.getBidAskDigits` and `app.option.setChangeColor` and call them on `it` inside the existing `let` blocks. I considered keeping the object around as a thin forwarder so this file could stay untouched. That would leave two ways to do the same thing, and the call-site shape is the whole point of the change, so I'd rather migrate the callers.

This has to be purely mechanical. The arguments stay identical. The "--" check still decides between 0.0 and the difference from previous close, and the fallbacks for a null value or a null `preclose` stay as they are. Digits still come from the same stock for every field. The formatting calls (`NumberUtils.format`, `NumberFormatter.formatPriceString`) don't change, and neither does the misspelled class name. I need to check that the new functions keep the same parameter order (view first, then the change) and the same nullability on the receiver. `stock` is only used inside `?.let`, so a non-null receiver is fine. I also need to search the project for remaining `StockTextBinder` references, because other screens probably need the same edit before the object can go.

A test should pin down the behaviour, not the call style. For price fields with value 10.5 and previous close 10.0, the view should get the rise colour. A non-numeric value should show "--" with the neutral colour. A missing previous close should be treated as 0.0. For each price key, the decimal places should match the stock's bid/ask digits exactly as before.